When a server sends no content length, the download task crashes or misbehaves: the progress calculation divides by a total of zero or less. Such downloads should still finish normally and report themselves as complete, with the correct byte count.

Inside the read loop, DownloadTask computes progress as (current * 100) / total. Both look like longs, so a total of 0, which probably comes from an unknown content length, throws an ArithmeticException. The catch block then turns a working transfer into a failure. A total of -1 gives a negative percentage instead. I guard the expression so that when total is not positive, progress stays at 0 during the transfer. Calling the download indeterminate would need more state, and nothing in the loop suggests anything consumes that.

After fos.flush(), if total was never known, I set totalBytes and downloadedBytes to current and progress to 100. I then send MSG_PROGRESS before MSG_SUCCESS, so listeners see a finished bar and the real size. A test should serve a response with no content length and check that the file is written, success arrives, and the final progress is 100 with the totals equal to the bytes read.